The linker-to-device mappers no longer compile against the Room DeviceInfo entity. That entity now uses deviceSn, remoteId, isOwner and share-from fields in place of deviceSN, deviceId, isCloudSupport, linkId and userFrom*. Both My-linker and shared-linker beans need to map onto the current fields, and each record should say whether this account owns the device or received it by sharing. Java and other callers that pass the bean as an argument need a way to call these conversions.

Right now both MyLinkerBean.convert2DeviceInfo and SharedLinkerBean.convert2DeviceInfo build DeviceInfo with the old parameter names. The SN goes into deviceSN, the bean id into deviceId, the share source into linkId and userFromId/Name/Email, and the hard-coded isCloudSupport = true. That constructor no longer matches the entity. I'm keeping the data flow the same and only renaming the targets: deviceSn, remoteId for this.id, and shareFromLinkId, shareFromUserId, shareFromUserName and shareFromUserEmail for the share data. shareAt keeps its name. isCloudSupport has no counterpart, so I'm replacing it with isOwner. It is 1 for my own linkers and 0 for shared ones, which matches what LinkerAcceptShareCodeRes.convertToDeviceInfo does for an accepted share. userFromId still goes through toString(), and branchCode still goes through toString() too.

The Java callers and some Kotlin code want a plain function that takes the bean first. Overloading convert2DeviceInfo on MyLinkerBean and SharedLinkerBean works in Kotlin. On the JVM, though, each overload would clash with its extension, which compiles to the same static signature. So I give each one its own @JvmName, myLinkerToDeviceInfo and sharedLinkerToDeviceInfo, and have it delegate to the extension so the logic lives in one place. Other mappers, such as the new DeviceInfoRes converter, need their own review.

A test should check that isOwner comes out as 1 for a MyLinkerBean and 0 for a SharedLinkerBean, and that id ends up in remoteId. It should also check that the share fields carry over unchanged, and that the bean-first functions give the same result as the extensions.